PhoneBookAdapter refers to its row layout and child views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which view is which. The adapter should resolve the layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates the row with a bare number and looks up letterText, nameText, phoneText and rootView with four more bare numbers. Those values are only valid for one particular build of the generated R class. Any change to resources can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views, with no compile error to warn anyone. The fix is to import the app's R class and use R.layout.item_phone_book along with R.id.tv_letter, tv_contact_name, tv_phone and item_root. That turns mismatches into build failures.

The same literal pattern runs through the other adapters, such as CountryCodeAdapter and CallRecordAdapter, and they are being converted alongside this one. tv_letter and tv_phone are shared IDs across layouts, so I need to confirm that each layout really declares them. A quick test should inflate a phone-book row and check that all four holder fields are non-null and of the expected types.